The view lookups across the app still cast every findViewById result by hand, for example (TextView) or (ImageView). The build flags these casts as redundant, and they clutter the code. I want the casts dropped wherever the target type can be inferred, so warnings go away and the binding code is easier to read. Behaviour must stay exactly the same in every screen and list row.

In the news item fragment's onCreateView, the thumbnail ImageView, the title, summary and date TextViews, and the news_item LinearLayout are each bound with an explicit cast around rootview.findViewById. With compileSdk 26 or later, View.findViewById and Activity.findViewById are generic (T extends View), so the assigned field's type drives inference and the cast does nothing except draw a lint warning. I remove only the cast on each lookup. The field types stay as they are, so the later calls to getLayoutParams, setText and setOnClickListener still compile. If an id pointed at a view of a different type, the ClassCastException would still happen at the assignment rather than at an explicit cast, which makes no practical difference.

The same cleanup goes through ListNews (action bar and adapter ViewHolder), ListFeedback, NotificationList and the Utilities helpers, and probably other activities too. A cast has to stay only where there is no target type to infer from, such as a lookup passed straight into a method call or chained. I'll keep an eye out for those. There is no new logic to test. A clean build with no redundant-cast warnings, plus opening the news list and a news item, is enough to confirm nothing changed.